When an instance switches storage encryption off, its database data is lost. Its preferences are moved back to plain storage, but no rows are copied from the encrypted database into the plain one. Listeners are only told that the state changed. Turning encryption on already copies the rows, so the two directions behave differently. Disabling encryption should carry every row back to the non-encrypted database before anyone is told of the change, so that the data survives in both directions. The migration code also has to build against the storage and notifier APIs as they now stand.

Today `MigrationHandler` handles the database move in two private functions. `migrateToEncryptedDatabase` builds a `DatabaseMigrator` over the new and old instances and their adapters. It calls `migrate()` and then calls `CoreNotifier.notifyStorageStateChanged`. `migrateToNonEncryptedDatabase` skips the first step and only notifies. Its own KDoc says that leaving encrypted storage copies no rows. So after encryption is disabled, the plain database the instance now reads from is missing whatever was stored while encryption was on.

The fix I want mirrors the encrypted path. I construct a `DatabaseMigrator` with the context, the new and old SDK instances, and the new and old adapters, in the same order the other direction uses, and call `migrate()`. Only after that does `CoreNotifier` hear about the change. Keeping that ordering matters because observers may read from the new adapter as soon as they are notified.

I could have done the copy inline or leaned on the module-level `DatabaseMigration` hooks. Reusing `DatabaseMigrator` keeps one copy routine shared by both directions, so they cannot drift apart. The KDoc gets rewritten to say that rows are copied first and the notifier is told afterwards, with both adapters.

Other things have to move along with this. The notifier's parameters are now `sdkInstance`, `previousState`, `currentState`, `previousSdkInstance`, `unEncryptedDbAdapter` and `encryptedDbAdapter`, so both call sites need the new names. I am carrying the existing mapping across unchanged: `newSdkInstance` goes in as the previous instance, and each adapter stays in the slot it held before. I don't want to change semantics in the same step.

A few smaller updates come with it. `InitialisationState` now comes from `app.storage` and `SdkInstance` from `model`, so those imports change. `StorageUtils.getLegacyPrefName` is now `legacyPrefName`, which affects the preference-opening branch for `NON_ENCRYPTED`. `migrateSharedPreference` loses its `private` modifier. Something outside the class, probably the encryption handler or a test, needs to drive the preference migration on its own. The class is still `internal`, so that exposure stays within the module. I still need to check the other callers of `notifyStorageStateChanged` and of the old pref-name function for the same renames.

There are edge cases to keep in mind. The encrypted database may be empty, in which case the migrator should simply do nothing and notification still happens. If `migrate()` throws, the notifier is never reached. That is probably better than announcing a state whose data is missing, but the caller's error handling deserves a look.

A test should seed the encrypted database with rows and disable encryption. It should then assert that the rows are readable through the non-encrypted adapter. It should also assert that `notifyStorageStateChanged` fires once, after the copy, with `ENCRYPTED` as the previous state and `NON_ENCRYPTED` as the current one. A matching test on the enable path guards against the two directions diverging again.